The RxBus event handlers in the weather screens switch on raw integers such as 17, 19, 21, 23, 25, 93, 161, 288 and 290. The same numbers also appear wherever these events are posted. Nothing says what each number means, so a reader has to search the whole codebase to work out which sender matches which handler. A mistyped code fails silently. Every event code on the bus should have a readable name that senders and receivers share. Current behaviour, including payload handling, must stay exactly as it is.

The bus subscriber in WeatherViewCompat switches on message.code using bare literals. Code 17 takes a WeatherModel and updates the city name. Code 19 refreshes the adapter and 21 hides loading. Code 23 rebinds the pager, 25 changes the pager, 93 handles a closed ad, and 161 handles a changed constellation. Code 288 unboxes an Integer payload and 290 notifies the function guide. WeatherFragment, WeatherActivity, WeatherPresenter, PagerListPresenter and the item holders use the same literals when they post or handle these events. So the meaning of each number is spread across every sender and receiver, and nothing ties them together.

I plan to define named int constants on Message2 itself, such as EVENT_CODE_UPDATE_CITY_NAME and EVENT_CODE_WEATHER_DISPLAYED. Every sender and handler already depends on that class. I am using static final ints rather than an enum because Java switch case labels need compile-time constants, and the payload shape stays unchanged. The nested post in WeatherActivity is a special case: it sends code 288 with the Integer payload 20, and that payload is itself an event code. It should use the constants too, so the unboxing in the 288 handler still receives the same value.

Each constant must keep its current numeric value. Other senders I haven't converted may still post raw numbers, and they need to keep matching. The remaining literal posts in the further files still need a check so that none are left as bare numbers. All payload casts, null checks and try/catch blocks stay exactly as they are.

A simple test should pin each constant to its old number, for example 17, 21, 25, 161, 288 and 290. It should also confirm that posting 288 with the lock-screen code still reaches changePager-style handling unchanged.